The bracket fragment parses the page's match list with a JSON converter from the `pc` package. Other screens use similarly unclear wrappers (`pc.e_2`, `json.JsonConverter`). Parsing should go through Gson directly, so the match-list handling is readable and behaves the same as the rest of the app.

In ScBracketFragment, the bus handler builds a `TypeToken<List<ScMatchListInfo>>` and passes `matchArray.toString()` to `JsonConverter().fromJson` from the `pc` package. The result is then handed to the ScDialogBracket, which it creates only when `mScDialogBracket` is null. The name doesn't tell me what that converter does beyond JSON parsing. The same pattern runs through StartActivityUtil, SsClubTableFragment, the home fragment, JsonUtils and the chat room, and each of those is moving to `com.google.gson.Gson`. This file should follow so the codebase ends up with one parser.

The call site already uses Gson's `TypeToken` and the same `fromJson(String, Type)` shape. So the fix is to swap the import and the constructor, with no other edits. Reusing a shared Gson instance is the other option, but every other call site creates one per call, and I'll match that. This only works cleanly if the `pc` converter really is Gson-compatible; if it had custom adapters or naming policies, field mapping could shift. That needs a look. A test should feed a representative match array and check that the parsed ScMatchListInfo fields match what the dialog expects.